Equality checks across the UI code call an opaque helper, l4.j_2.a, and null-parameter checks call l4.j_2.e. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime intrinsics by their real names, so it reads plainly and does not depend on an unclear wrapper.

In SearchBarContent, two layout blocks guard the composite-key update with `composer.O || !l4.j_2.a(composer.N(), compositeKey)`. The key is written through u_2.p only when a node is inserted or the stored value differs. The helper's name hides the fact that this is a null-tolerant equality check. The same call pattern shows up in the other content classes, in DraggableAnchors.equals, in FontOption.equals, and in AnchoredDragNode. l4.j_2.e is used the same way for parameter null checks. The fix is to replace each of these with kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter.

I'm fully qualifying the name at each call site instead of adding an import. That keeps each edit local and avoids clashes with the single-letter class names in these files. LazyItemContent is the exception: it already imports j_2, so there I swap that import for Intrinsics. Behaviour has to stay identical, including the null handling and how boxed Integer keys compare. It's probably worth checking that l4.j_2 has no other callers before deleting it. The tests should confirm the composite key is still written only when it actually changes, and that FontOption equality is unchanged.